Picking a chapter in the catalog screen should open the book at that chapter, in both normal and reversed order. Today the calls that deliver the chapter selection, and similar events elsewhere in the app, go through EventBus methods with unclear short names instead of the library's real API. Selection, shelf refresh and ad delivery should work reliably.

In CatalogFragment's chapter click handler, I build a BookEntry with the chapter number and name. When reversed, row p maps to originChapters[size-1-p], so the chapter number is size-position. Otherwise it is position+1. Then I finish hostActivity. The delivery call is EventBus.getDefault().d(...). The index math is fine. The problem is the method name: d is not the library's real publishing method, so the selection probably never reaches the reader. I'll switch to post() and leave both index paths untouched.

This isn't just a one-file problem. BaseActivity registers and unregisters through EventBus.a().a/c. BookDetailActivity posts BookRefreshEvent with d. FeedAdLoader imports org.greenrobot.eventbus.c and calls c.a().d(holder). All of them should use getDefault(), register, unregister and post, and I still need to check the remaining files for the same pattern. A test should tap row 0 with 10 chapters, reversed and not. It should assert a BookEntry for chapter 10 at index 9 and for chapter 1, and that the subscriber receives it.